The workflow context REST handler still calls the old lookup and update methods on the workflow context data access class: getContexts, getContext and update. That class now gives a uniform set of operations, and other resources, such as the signer pattern resource, already use it. Until the handler follows, it no longer matches the data access class and will not build.

The handler should list, fetch, update and reorder contexts through the current methods. Its behaviour must stay the same: organisation scoping, not-found errors for missing contexts, and the "Cannot update workflow context" server error.

Today the handler's list endpoint loops over getContexts(orgId, connection) and builds a map keyed by context id. The details and update endpoints look a context up with getContext(contextId, orgId, connection) and throw itemNotFound("WorkflowContext", contextId) on null. The update path writes through update(context, where, connection). The reorder loop also uses update and treats an updated count of 0 as not found. The data access class has moved to a uniform naming scheme, so these calls have to follow it.

The mapping is direct. getContexts becomes findByOrgId, which filters by orgId and orders by "index ASC, workflowContextId ASC". The list endpoint builds a LinkedHashMap, so that order decides the order of the response. I should check that the old method sorted the same way; if it did not, clients will see a different ordering. getContext becomes findById. It returns null for a null id and otherwise matches id and orgId together, so a context from another organisation is still not found. That keeps the null check and itemNotFound branch meaningful. update becomes updateMatching, which takes the same values and where objects. The reorder code reads its result as a count and compares it with 0L, so I need to confirm updateMatching returns the number of rows it changed.

I am staying with DaoFactory.getDao(WorkflowContextDao.class) here rather than constructing the class directly, as the signer pattern resource does. That keeps this file's shape and keeps the change to renaming calls. The DatabaseException catch around the update stays, and so does the "Cannot update workflow context" message. updateMatching must still declare DatabaseException, or the catch no longer compiles.

Any other callers of getContexts, getContext, findContext or update on this class need the same treatment, so I should search the project for them. Tests should check four things. The list returns only the organisation's contexts, in index order. Details and update on an id from a different organisation give not-found. A normal update changes the row. A reorder that names an unknown id gives not-found, because updateMatching returns 0.